The item-diff callbacks for our list and paging adapters sit apart from the adapters that use them. Each callback should live in the same file as its adapter, starting with the short-project header adapter, so each adapter is self-contained and its diff rules are easy to find and change.

ShortProHeadTopAdapter is a ListAdapter over ThreeShortProjects, and getItem feeds each holder. Its DiffUtil callback, ThreeShotProComparator, is defined elsewhere rather than next to the adapter. I'll declare it as a top-level object at the bottom of this file under that exact name, so the adapter's reference to it keeps resolving without touching the class. I also need the DiffUtil import. I'm doing the same for the other adapters (goods, orders, messages, addresses, wallet and coin details, the other short_term adapters). The old shared definitions probably have to go at the same time. Otherwise two top-level objects with the same name would clash in the same package.

I'm keeping the current semantics and not redesigning them. Both areItemsTheSame and areContentsTheSame use full equality here. ThreeShortProjects has no obvious stable key to compare on, unlike Goods.id or Order.orderNo. The catch is that any field change shows up as a remove plus an insert instead of an in-place update. A test should check that resubmitting an equal list dispatches no updates and that a modified entry is dispatched as a remove plus an insert.